The wishlist product edit handler no longer compiles against the current app modules. Its board, edit-mode, intrinsics and navigator types live in other packages now. The view model it casts to has a different name, and the "add" action it calls is now `addToCart` rather than `addItem`. The handler should build again and still put the product in the cart when the user triggers it.

ProductEditClickHandler imports BoardSelection, BoardMode, m_2 and INavigator from packages that no longer hold them. It casts its target to MultiWishListViewModel and wraps `viewModel.addItem(product)` in a suspend lambda. It then starts that lambda with startCoroutineUninterceptedOrReturn on the caller's continuation, so it either returns the result directly or returns COROUTINE_SUSPENDED. The neighbouring handlers are moving to the new locations too. They point INavigator at app.navigation and alias m_2 to Intrinsics.Kotlin, and some bring in WishlistViewModel as MultiWishListViewModel.

I'll use aliased imports rather than renaming every use in the body. That keeps the existing names intact and matches how the sibling files are handled. The call itself becomes `addToCart(product)`. I should check that its suspend signature and return type match what the old call gave, so the continuation and suspension handling stays the same. The comment above it still says "addItem" and probably should be updated. The WishlistProductQuickAddNavArgs import stays unchanged here. A test should confirm that invoking the edit kind calls addToCart exactly once with the given product. It should also check that both an immediate result and COROUTINE_SUSPENDED are passed through unchanged.